Restoring a settings backup currently deletes the existing custom font before the new one is written or the settings are saved. If the write or the settings update then fails, the old font file is already gone while the stored settings may still point to it. A restore should leave the current font untouched until the settings are saved. Afterwards, the font folder should hold only the font the settings reference, or nothing.

Right now `restoreFont` calls `fontFolder()`, checks the estimated decoded size against `MAX_FONT_SIZE`, and then empties the folder with `listFiles()?.forEach { it.delete() }`. Only then does it decode the Base64 data into the `.restore` pending file and rename it into place. The restore function runs `dataStore.edit` afterwards and empties the folder a second time, but only when `fontPath` is null. The early delete is the problem. If anything after it fails, and that certainly includes a thrown `dataStore.edit`, the user's existing font has already been removed while `FONT_PATH` in the stored settings still names it.

I want to delete nothing inside `restoreFont` and move all cleanup to the point after the edit has succeeded. One pass over the folder can delete every file whose `absolutePath` differs from `fontPath`. When `fontPath` is null, that empties the folder as before. When a font was restored, only that file stays. I prefer this to keeping the early delete and adding a rollback. Deferring means the old font is still in place if the edit throws, and I don't need a second code path. The comments about the "already emptied folder" and `listFiles` in `restoreFont` also need updating.

There are edge cases to check. The comparison only works if `restoreFont` returns `target.absolutePath`, and I still need to confirm that. If the backup's font has the same name as the current one, the rename now lands on an existing file, so I need to check that the rename replaces it. A stray pending file would also be swept by the new cleanup. Tests should cover three cases. A successful restore leaves exactly the new font file. A backup with a rejected font leaves the folder empty and `FONT_PATH` removed. A failing edit leaves the previous font file on disk.